After the home screen is recreated, for example after a rotation or after the process is killed and restored, the tabs show fragments that are not the ones the rest of the activity holds references to. The first tab's refresh of the daily motto and ad then stops working. The activity should keep working with the fragments that are actually displayed.

Right now createFragments always builds fresh instances through obtainFragment for every tab. When the activity is recreated, the FragmentManager has already restored the old fragments, and the ViewPager's adapter reuses those, since they are tagged "android:switcher:" plus the pager id plus the position. So the fresh instances in fragments[] are never attached. refreshListener, which is taken from fragments[0] when it implements RefreshTodayMottoAndAd, then points at an orphan fragment with no view.

The fix is to look up each position by that same tag first and fall back to obtainFragment only when nothing was restored. This depends on viewPager already being assigned and having its id by the time createFragments runs, and on the adapter probably being a FragmentPagerAdapter that uses the default makeFragmentName tagging. Both still need a check. If the adapter is a FragmentStatePagerAdapter, the tag lookup finds nothing. A test should recreate the activity and confirm that fragments[0] and refreshListener are the instances that are shown.